On the favourite artists screen, the app cannot open the access screen or the rating prompt when a presenter asks for them. These requests arrive under the "ACCESS" and "rating" route keys and currently go nowhere. Both screens should open from here, as they already do on several other screens.

The navigator for FavoriteArtistsActivity registers forwards for keys such as "AUTH", "downloadedTracks" and "CHOOSE_SUBSCRIPTION". It registers nothing for "ACCESS" or "rating". A router command with either key therefore has no target on this screen. What the BackNavigator does with an unknown key still needs a look, but the requested screen will not open. ArtistsActivity and SavedTracksActivity already register "rating" through addForwardWithoutAddingToBackStack. I am adding "ACCESS" to those two as well, and to the other favourites screens and ChoosePlaylistActivity.

I will register both keys the same way the sibling screens do. AccessActivity goes through addForwardWithBundleAndResultSingleTask, and RatingActivity through addForwardWithoutAddingToBackStack, so back-stack and result behaviour match across screens. A per-screen special case would drift from that. A test should build each affected activity's navigator, issue a Forward with "ACCESS" and with "rating", and assert that the expected activity intent is started.